ScannerPresenter still takes the project's own AppContext as its context parameter. Its siblings and the factory that builds it are moving to Decompose's ComponentContext. The scanner presenter should accept a ComponentContext so it stays in line with how components are now built and wired.

Today ScannerPresenter's constructor takes an AppContext imported from app.context and passes it straight to BaseComponent through super(ctx). The scanner factory's create function is switching to ComponentContext for its context argument, and it hands that context to this presenter. So the constructor has to accept the same type, or the call no longer lines up. The presenter does nothing with ctx except forward it to BaseComponent. That means BaseComponent's constructor probably already takes, or is being changed to take, ComponentContext, and I still need to check that it does.

The fix is narrow: swap the import for com.arkivanov.decompose.ComponentContext and change the parameter type. The flow, model and onBarCodeScanned handling stays as it is. I could leave a wrapper or adapter around AppContext, but the other presenters take ComponentContext directly, so that would only be one odd case. A build that compiles the factory together with the presenter would be enough to confirm the wiring.